When a theme package comes down damaged, for example cut short partway through, the app still treats the download as a success. The error is only logged, no "Can't download" message appears, and whatever was unpacked before the break, plus the package file, stays on storage. The library can then treat a half-installed theme as present. A broken package should be reported as a failed download and leave nothing behind that counts as the theme, so the user can simply try again.

In `PackageDownloadTask`, the unpack step sits in its own try block. Its catch only calls `Log.e("xx", ex.getMessage())` and leaves `ok` as it was. A corrupt zip that throws after some entries are written therefore still ends as a success, with the extracted files in place. The `!ok` cleanup also deletes `StoragePaths.getBorderThemeFile(fileName)`, which looks like the wrong location for an animated theme's package. I want the unpack catch to set `ok = false` and delete the partly unpacked theme at `getAniThemeFile(fileName)`. The failure branch should then remove the `.ip` under `getAniThemeDir()`. `FolderDownloadTask` has the same misdirected cleanup. Messages from `getMessage()` can be null, so I log them through `String.valueOf`. When the content length is unknown or zero, the progress calculation divides by `lenghtOfFile`, so progress is published only when the length is positive. `FileDownloadTask` gets these last two guards as well.

The test in `FramesThemesTest` needs a package that fails partway, not one that fails at once. I build a zip in memory with `theme6/d1.png` followed by `theme6/music.mp3`, then drop its last 1000 bytes. This probably leaves `d1.png` fully readable and breaks inside the music entry. After I click the cell, the test should pin down four things: the "Can't download" toast, the cell still holding 2 children, no `theme6/d1.png`, and no `theme6.ip`. Finally the test restores the original bytes, so the existing successful unpack that follows still runs against a good package.